The app can crash at startup when no location provider is enabled. Also, a GPS handler waiting for its first fix keeps listening after its screen is destroyed. Startup should survive a missing provider, and listening should stop when the owning activity goes away.

Right now CustomGPSHandler hands the result of getBestProvider(criteria, true) straight to getLastKnownLocation. When no enabled provider matches the criteria, getBestProvider returns null, and the call probably throws. So I store the provider in a local first. I only query the last known location when the provider is non-null, and otherwise treat the location as null. Null is already handled by the existing location != null check, so no fix is delivered and the handler just waits for updates.

The second part is lifecycle. The handler registers gpsLocationListener with the locationManager but offers callers no way to unregister it. I'm adding a public removeUpdates that delegates to locationManager.removeUpdates(gpsLocationListener). MainActivityHandset can then call it from onDestroy. That matters because the handset activity will now also create a handler when it is recreated before the first fix. A test should cover two things: startup with no enabled provider does not throw, and after removeUpdates the listener gets no more callbacks.